Visibility calls across the UI code pass raw integers, 8 and 0, instead of the named View.GONE and View.VISIBLE constants. Comments exist only to translate those numbers. The code should read clearly on its own, and behaviour should stay exactly the same.

In SwitchFunction2, the ListHolder3 branch hides recyclerViewCC with setVisibility(8) when the list is empty. Otherwise it calls setVisibility(0) and submits the list to listAdapter2. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. The same pattern of magic numbers plus explanatory comments shows up in many other classes, including SectionViewHolder, MemberListRowView, StatsCardViewHolder and SharedUiUtils. I want to swap in View.GONE and View.VISIBLE everywhere. These are compile-time constants with the same values, so runtime behaviour doesn't change.

I'll delete only the part of each comment that decodes the number. The note that an empty list skips submitList, so the adapter keeps its old items, stays because it describes real behaviour. Any file that doesn't already import android.view.View needs the import. This file probably still needs a check for that. No new test is needed, since the values are identical. Existing visibility tests should pass unchanged.